The start run only reaches the app's first screen. It cannot log in, so the screens behind login are never visited. I want to pass a phone number so the run logs in with the backend's printed SMS code and enters a first plate if asked. Every screen the app goes through on the way should be printed, so I can see the whole path.

Today AppDriver's start method builds an activity from the intent's component class with Robolectric, sets it up, adds it to the shown list and returns it. Nothing is printed. StartApp prints screens itself, but only from the activity it gets back and from the started activities it polls for. If StartApp switches to AppDriver.login when start.phone is set, login probably starts several screens internally, and those would pass unseen. So the printing has to live where every activity is started, not in StartApp.

I'm adding a static boolean print to AppDriver, off by default. Other tests that use the driver probably want quiet output, and a flag is lighter than passing a callback through login. When it is set, the start method prints "screen " plus screen(activity) right after setup. StartApp sets it first and then sets shown to its first screen in the same form. It's worth checking whether StartApp's loop also passes activities through start, because then a screen could be printed twice.